In the scan-QR-code screen, the code that turns a picked image into a URI uses the same unclear single-letter name `r` for two different files: the compressed file and the original file. Give them names that say which file each one is, so the fallback logic is easier to follow and review. Behaviour must not change.

In ScanQRCodeActivity, the block that resolves a URI from the selected media first checks `media.compressPath`. If that path exists on disk, it sets `uri` from it. Next it checks `media.realPath`, and it sets `uri` from the original file only when the file exists and `uri` is still null. Both branches bind a local called `r`. The two are in separate `if` scopes, so this compiles, but the name does not say which file is meant. That makes the preference for the compressed file over the original harder to see when reading the code.

I am only renaming `r` to `compressFile` in the first branch and to `originFile` in the second. The existence checks, the `uri == null` guard and the order stay exactly as they are. I am not restructuring the code, for example with `takeIf`, because the goal is only readability without any change in behaviour. The renamed locals are scoped to their `if` blocks, so nothing else in the file needs to change. A test, if one is added, should confirm that the compressed file still wins when both files exist, and that the original file is used when the compressed one is missing.